The contacts DAO still calls the Room and SQLite APIs through short, unclear member names such as `database.d()`, `database.e()`, `database.A()`, `database.j()`, `CursorUtil.e`, `insertAdapter.j`, `_statement.h()` and `_stmt.L()`. Nobody can tell from the code which call opens, marks or ends a transaction, or which releases a query. The other DAOs and the database class are moving to the descriptive androidx.room and androidx.sqlite names. This DAO needs to use those same names so it reads clearly and builds against the same API. Its behaviour must not change.

Today `ContactDao2` already uses the descriptive type names `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. A few of the member calls are also descriptive, such as `bindString`, `bindLong`, `DBUtil.query` and `deleteAllStatement.release(_stmt)`. Most of the calls that matter are single letters. Every write path is a sequence of `d()`, `e()`, the work, `A()`, and then `j()` in finally. Every read path calls `d()`, resolves eight column indexes with `CursorUtil.e`, and finishes with `_statement.h()`. The comments already describe what these calls do, but the code itself does not say it.

The sibling files are switching to the androidx.room and androidx.sqlite names: `ChatDaoImpl`, `MessageDaoImpl` and `DatabaseManager_Impl`, which now uses `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getOpenHelper().getWritableDatabase()`. If this DAO keeps the short names, it stops matching the API those files compile against. So the need is consistency as well as readability. I want each short call replaced by the named method that does the same job, and nothing else touched.

I map each call by its role, and the receiver decides the meaning. The `e()` override on the adapters and on `deleteAllStatement` returns SQL, so it becomes `createQuery()`. `database.e()` opens the transaction, so it becomes `beginTransaction()`. `database.j()` in finally becomes `endTransaction()`, but `insertAdapter.j(contact)` performs the insert and becomes `insert(contact)`. `database.A()` sits right after the work succeeds, so it becomes `setTransactionSuccessful()`. `database.d()` comes before every query and transaction, so it becomes `assertNotSuspendingTransaction()`. `CursorUtil.e` becomes `getColumnIndexOrThrow`, `_statement.h()` becomes `release()`, `deleteAllStatement.b()` becomes `acquire()`, and `_stmt.L()` becomes `executeUpdateDelete()`. A blind text replacement would go wrong, because `e` means three different things and `j` two, depending on the receiver. I go through the file call by call instead.

Control flow stays exactly as it is. Commit is still reached only if the handle or insert call returns normally. The transaction is still ended in finally. In `deleteAll` the shared statement is still acquired before the transaction and released after `endTransaction()`. Cursors are still closed and queries released in finally. The SQL strings, the `nullif(?, 0)` handling of `id`, the OR ABORT clauses and the null return for empty single-row lookups all stay as they are. Column lookups stay ahead of the row loops. Only the names change.

Other things need a look. The import list of this file probably needs to line up with the androidx packages the siblings now import, and the build probably has to expose those named classes. The remaining DAOs and the database class that are part of the same move also need checking, so no short name is left calling into an API that no longer has it. Any reflective or generated references to the old names need checking too.

Tests should show that behaviour did not move. An inserted record should come back from `getAll` and from the lookup by contact id. An update should be committed. An insert that breaks a constraint should throw and leave earlier rows intact. `deleteAll` should empty the table. `getFavorites` should return only favourite rows, ordered by display name. A lookup on a missing id should return null. Calling these methods repeatedly checks that the queries and the shared statement are released properly.